BaseController no longer builds because it reads its page router, navigation-bar controller and progress-dialog helper from AppComponent under accessor names the component no longer exposes. It should resolve the same collaborators under the component's current names, keeping page navigation and progress dialogs working.

Today pageController reads navigationController and navController reads navBarController from AppComponent.current(), and the progress-dialog method calls createProgressDialog on dialogHelper. The component's accessors have been renamed. BaseDialogFragment already gets its progress dialog from booksProvider, which suggests the same object now carries createProgressDialog. The new names (libraryCache for the NavigationRouter, libraryProvider for the NavigationBarController, booksProvider for the dialog helper) do not match their types, and it is unclear why. Still, they are what the component exposes now. I could add old-name aliases on the component instead, but that would leave two names for one thing.

The declared property types stay as they are, so the compiler confirms each new accessor really gives a NavigationRouter or NavigationBarController. The dialog call keeps its arguments, including progressBar false, and the canceledOnTouchOutside flag is still set on the dialog afterwards. Other callers of the old names still need a look. A test should check that both properties resolve non-null and that showing a progress dialog first dismisses any earlier one.